The loader that fetches CDN back-host rules is built against a private HTTP client package whose calls have short, unclear names. The rest of the networking code, including downloads and the generic call wrapper, is moving to standard okhttp3, so this loader has to follow. Otherwise it will not build with the new client setup, and it stays hard to read. Behaviour must not change. The loader still sends a GET to the configured URL, adds the stored CDN version header only when one exists, and reports null for failed or unparseable responses.

Today the loader imports Call, Callback, OkHttpClient, RealCall, Request and Response from the zyb.okhttp3 package. It checks success with `response.k()` and reads the body with `response.body.C()`. It builds the request with `builder.f`, `builder.c("GET", null)` and `builder.headers.a`. It sends exceptions to `l_2.b` and creates the call through `RealCall.newRealCall(OkHttpClient(clientBuilder), builder.a(), false)`. These names are unclear. Since `OkHttpClientFactory` is switching to standard okhttp3, this file stops compiling as it is.

I'll map each call to the standard API. `k()` becomes `isSuccessful` and the body read becomes `string()`. The request uses `url`, `method`, `addHeader` and `build`. Exceptions get `printStackTrace`, because `l_2.b` is unclear and I'd rather not depend on it. `RealCall` isn't something to construct directly in standard okhttp3, so I'll build the client from the factory's builder and call `newCall`. That keeps the existing "fresh client per load" behaviour. The body is nullable here, so I'll use a safe call and let the existing null check handle it. `TextUtils.isEmpty` does not smart-cast `mDiskCDNVersion`, so the header value needs `orEmpty()`, even though the guard already skips empty values.

One ordering detail must hold. The early branch that returns rules with `setJustUpdateTime(true)` (probably the 304 case) runs before the `isSuccessful` check, and it has to stay first. I still need to confirm that `createClientBuilder` now returns an `okhttp3.OkHttpClient.Builder`.

A test against a mock server should pin down four things. The X-Cdn-Version header is sent only when a version is stored. The not-modified reply yields rules marked just-update-time. A non-success status yields null. A malformed body yields null without throwing.